The page loader refers to kotlinx.coroutines and the logging library through short, unclear names such as g1 and b.h.a.f. These are not the libraries' public API, so the code is hard to read and probably will not compile against the published libraries. It should use the real public names and keep the same behaviour.

BasePageLoader stores its pagination job in a field typed g1, imported from kotlinx.coroutines. NetPageLoader assigns the result of GlobalScope.launch to that field and later cancels it, so the field is really a coroutine job, and Job is the right public type. In the bookmark jump path, the code logs two conditions through b.h.a.f.b and then returns: an empty chapter list, and pages being null when the bookmark's chapterId matches the current chapter. Neither name says what it means. I change the field type and these calls. Nothing else in the early-return logic changes.

For the log calls I use com.orhanobut.logger.Logger.w with the fully qualified name. That avoids adding an import that might clash, and this file has no logger import to replace. I pick w because the WxPayHelper change maps the same b call to Logger.w, so these messages keep their level. The same renaming runs across many other files, such as r0.c() becoming Dispatchers.Main and f.d becoming Logger.d. All of those need to land together so the build stays consistent. Any remaining use of these unclear names elsewhere still needs a look. A test should check three things: a jump with an empty chapter list returns without throwing, a null pages value on a matching chapter also returns, and NetPageLoader can still assign and cancel loadJob.